Location-based features cannot tell whether the device's location service is switched off, and users who deny a permission have no in-app way to reach the app's system settings to grant it. Both are needed so that these features can explain themselves and let users recover.

AppUtils is a holder of static helpers; the nearby one returns false when something fails. It has nothing for asking whether location is on, or for sending the user to the app's settings page. I add both here so callers share one version. For location I get LocationManager from the Context and guard against a null service by returning false. LocationManager.isLocationEnabled only exists from API 28, so I still need to check minSdk. On older devices I would have to check the GPS and network providers one by one. Fully qualified names avoid new imports.

For settings I start ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(). A Context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. Tests should cover: a null manager gives false, the intent's action and URI, and the flag being set only for non-Activity contexts. The callers still need to be wired.